The club feature-flag provider is called TeldaTro, and its repository sits in a teldatro package with a queryTeldaTro method. The name says nothing about what the type does, so call sites like the profile header presenter's stats check are hard to read. The provider, its package and its query method should get a descriptive name, with no change in behaviour for any screen.

UserProfileHeaderItemPresenter injects TeldaTro and calls isNonFitnessClub() to decide whether to show follower and following counts from local prefs. That only happens when the profile belongs to the logged-in member. The rename doesn't touch that condition. I'm only swapping the type and field to ClubFeatures / clubFeatures, so the same member-id check and the same preference keys with a default of 0 still apply. I'm renaming instead of wrapping TeldaTro in a new facade so that two names for one concept don't live side by side.

Other code has to move in the same pass. That includes ProPromotionCard, SettingsActivity and its injection comment, ClubDetailItemMapper, AccountSettingsPresenter and ReminderNotificationController. The repository package changes from teldatro to clubfeature, and queryTeldaTro becomes queryClubFeatures. The DI module binding and any test doubles probably need updating as well, and I still need to grep for leftover references. Since this is a pure rename, the compiler catches most misses. A test should confirm that the stats are set only on the member's own profile and only when isNonFitnessClub() returns false.